Gesture callbacks from the platform service reach SvGestureManager's handler carrying the service's own event type. Listeners expect this package's SvGestureEvent, so delivery can fail with a type mismatch. Apps also cannot implement the gesture listener, because the interface is private. Gesture events should reach app listeners reliably.

Today the binder-side onGestureEvent takes the service's com.zalvitec.ivi.platformadapter.app.gesture.SvGestureEvent and passes that object straight into obtainMessage as the MSG_TYPE_GESTURECHANGE payload. On the looper side, the SvGuestureChangeListener callback takes this package's SvGestureEvent, which is a different class with the same simple name. Any cast of msg.obj there probably fails. Separately, SvGuestureChangeListener is private, so no caller outside the class can implement it. It has to become public.

The natural choice is to convert at the binder boundary. I build a local SvGestureEvent and copy getSvGestureEvent into it before posting, so the handler and the listeners only ever see this package's type. The HUD manager follows the same approach, while the HVAC code instead converts on the receiving side and the car-state handler casts to the service's event type. Converting early keeps the handler unchanged. It does mean any new field on the service type must be copied here too. A test should feed a service-type event through onGestureEvent and assert that a registered listener receives a local SvGestureEvent with the same gesture value.